Several methods on the connection provider and related types have names that don't match what they do. A getter for the profile is called getConnManager, and the setter for a progress tracker is called withPool. This misleads anyone reading or calling the API. Rename them so each name says what the method returns or accepts.

JdbcConnectionProvider's getConnManager just returns the ConnectionProfileDto. withConnManager builds a new provider around a different profile. withPool builds one with a different ProgressTracker, and nothing about a pool is involved. createConnection calls AppContext.loadDriver with format.getDriverInfo(), which actually returns a DriverType. The names probably drifted away from what the methods do. I'll rename them to getProfile, withProfile, withProgressTracker and getDriverType. Adding aliases and keeping the old names would only keep the confusion alive, so I'm doing a straight rename. The sibling SqlConnection methods are misnamed in the same way, so I'll fix them too: getConnectionGroup, getActiveStatements, fetchRows and getCloseFuture.

The ConnectionProvider interface, SqlFormat, ConnectionNode's connect chain, DriverMissingDialog and the provider test all have to change together with this, or the build breaks. The behaviour stays the same: the with-methods still return new instances carrying the same format. The existing test, which expects a ConnectionException against an unreachable host for MSSQL and ORACLE, only needs the new method name. It should keep passing unchanged.